Cached link previews and the per-user autoplay preference are looked up under differently named keys on different screens, so a value saved in one place can fail to show up in another. Every screen should read and write the same cache entry for each of these values.

Right now `getPreview` in `WallPresenterImpl` reads the preview cache through `CacheKeys.previewKey(group)`, and `getTheme` reads the user's autoplay state through `CacheKeys.themeKey(userData.getId())`. Elsewhere the same two values go through `linkPreviewKey`, `autoplayKey`, `filterKey` and `storedIntKey`. The setting is saved in `SettingsPresenter` and parsed in many readers. If those helpers build different strings, a reader here probably never sees what was written. I still need to check what each old helper returns. Either way, having many names for one entry is the real fault.

I'll point each call site at one helper per value rather than making the old helpers aliases, so no more drift can creep in: `urlMetasKey` for previews and `autoplayStateKey` for autoplay. The other readers, including the chat, wall, survey, ticket and settings code, have to change together with this file. The no-user fallback of "1" stays as it is. A test should save a value through the settings path and read it back through `getTheme`, and should cache a preview and read it back through `getPreview`.